Rounded-corner image loading is split across two loaders and two corner enums. Some adapters use utils.image.ImageLoader with ImageOptions.CornerType, and others use ImageUtils.ImageLoader with CornerStyle.CornerType. Pick one loader and one corner type, and have every adapter use them, so the duplication goes away.

PhotoSpotAdapter and the item adapters call the ImageLoader in the utils.image package and pass ImageOptions.CornerType.ALL. The booking, service-time and print-album adapters call ImageUtils.ImageLoader instead and pass CornerStyle.CornerType.ALL. Both are meant to round all corners, but there are two overlapping APIs for it. I want one loader, ImageUtils.ImageLoader, and a single corner enum, ImageCorners.Corner, in the widget package. I'll leave the rounded-load method names that the call sites already use (loadRoundedImage, load, loadRoundImage, displayRoundedCornerImage) alone, so each call site only changes its import and the enum constant. Merging those methods is a separate job.

For that to compile, ImageUtils.ImageLoader must have a loadRoundedImage overload that takes a context, a URL, an int radius, an ImageCorners.Corner and an ImageView. That needs checking. Its other methods have to accept the new enum as well. Once no callers remain, the old ImageLoader, ImageOptions and CornerStyle can probably be deleted. A quick test should check that the radius passed in, 8 in PhotoSpotAdapter and 4 or 5 elsewhere, is still applied to all four corners.